Several small helpers in Utils (dp2px, dimension, formatList) store a result in a local variable only to return it on the next line, and ExceptionHandler does the same with its placeholder exception. It is noise that static analysis flags. The helpers should read as direct returns and behave exactly as before.

dp2px passes the dp value through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. dimension calls getResources().getDimension. formatList builds an ArrayList from the collection, calls toString on it, and strips spaces and both brackets. Each of them assigns the result to a local such as value or s and then returns that local. The variable has no name worth keeping and no extra step, so I return the expression directly. That is the smallest cleanup, and it leaves the method signatures and their documented examples alone. I am not rewriting formatList with a joiner. That would change edge cases such as spaces or brackets inside elements, which the comment says are removed.

The same pattern sits in the uncaught-exception handler. The null throwable gets a placeholder Exception through a temporary excp, and I assign it to e directly. The message text "Report requested by developer" stays as it is. None of these behave any differently, so no new logic needs testing. The documented examples that 16 dp at density 2.0 gives 32 px, that [a, b] gives "a,b", and that an empty collection gives "" should still hold.